The weather forecast test opens the weather card by reaching into the app's internals. It casts the current activity and fragment, then clicks a binding field directly. Any refactor of the home screen's layout or classes breaks the test. The test should open the card the way a user does, by its visible label, and still check that the forecast shows "Clear sky" and "31°".

Right now, after running its scripted steps, WeatherForecastTest casts driver.current() to MainActivity. It finds the MainFragment at R.id.container and calls home.binding.bottomContainer.performClick() to open the weather card. That ties the test to the activity class, the fragment's container id, and a field name in the binding that has no meaning to a user. Other tests, like QuickBuyTest, are moving to the driver's step language for the same reason. So I want the card opened with a "tap:Weather" step, found by its visible text like every other tap in the script.

Once the direct click is gone, the MainActivity, MainFragment and R imports are unused, so they go. One thing still needs a check: "Weather" has to be a label on the card that the driver can find and tap, and it must be unique on the home screen. Otherwise the tap may fail or open something else. The rest stays as it is: the "wait:2000" step, and the assertion that the texts contain "Clear sky" and "31°".